When a barcode is requested in a format that has no generator, the logged and reported message reads "No generator found for format: null", which hides the format the caller asked for. The message should name the requested format string so misconfigured formats can be diagnosed.

Right now the constructor takes a format string, looks it up in stringToBarcodeFormatMap, and keeps only the resulting barcodeFormat. When the lookup misses, barcodeFormat is null. Later, the generation path checks for exactly that null and builds debugInfo by concatenating this.barcodeFormat. So the message always ends in "null", and that text goes both into the BarcodeGenerationException with code CR000000342 and into logger.error. The one piece of information that explains the failure is lost because the constructor discards it.

I'll keep the caller's original string in a new field, set in the constructor next to barcodeFormat, and use it in the message. I can't recover the name from barcodeFormat, because it is null in the only case where this message fires. If the caller passes null as the format, the message will still read "null", which is accurate. A test should construct the generator with an unknown format such as "FOO", trigger generation, and check that the exception or log text contains "FOO".